The TianDiTu tiled layer misbehaves in three ways. The no-argument constructor leaves the map type unset, so tile URLs cannot be built. Error responses from the tile server, such as a 404 or 500 page, are handed back as tile image bytes. And the deepest zoom level is unreachable. The default layer should show the standard vector map, failed requests should fail the tile, and every zoom level should be usable.

The default constructor calls this(null, null, true). That leaves _mapType null, and generatUrl(level, col, row, _mapType) probably cannot produce a valid URL from it. I'll pass ServiceType.VEC_W instead, the plain vector map type, so a bare constructor gives a working layer. Today the tile fetch runs client.newCall(request).execute() and returns response.body().bytes() whatever the status code is. An HTML or empty error body then reaches the renderer as a corrupt tile. I'll check response.isSuccessful() first. If it fails, I close the response to release the connection and throw an IOException that names the status code and the tile's level/col/row. Throwing lets the layer treat the tile as failed rather than cache garbage. I'm not returning null or an empty array, because how the caller handles those probably needs a look and an exception is clearer. The new IOException import is also needed.

The tile info sets levels = 18, yet the scale table runs down to 2256.99886668828D. I'm raising it to 19 so it matches the number of scale and resolution entries. I still need to count both arrays to confirm they each hold 19 values. Tests should check that the default constructor yields VEC_W URLs, that a non-2xx response raises IOException while a 200 returns the body bytes, and that the level count equals the array lengths.